The station button list item should show each station as a tappable row followed by a divider, and tapping it should pass the station on to redrawStation. Today it calls StationDirectionButtons and HorizontalDivider in a way that probably does not build, so the list cannot be shown.

StationButtonItemContent opens a replaceable group with key -708619231. It then calls StationDirectionButtons and HorizontalDivider in the compiler's lowered form, passing the composer and the magic ints 8, 0 and 7 by hand. StationDirectionButtons is a @Composable that takes only a station and an onStationChosen callback. Source code probably cannot pass the composer and flag ints to it directly, and HorizontalDivider has the same problem. I keep the composer and the group here. I wrap the two ordinary calls in a composable lambda created with the same key and invoke that lambda with the composer. That way the compiler plugin supplies the hidden parameters, and the unclear 8/0/7 values disappear.

startReplaceableGroup and endReplaceableGroup must stay paired around the invoke, or composition breaks. Index must still lie inside stations, or the lookup throws. StationPagerItemContent gets the identical treatment under its own key, -708908895. A test should check that the item shows the station's display name with a divider below it, and that a tap calls redrawStation with closestStation.